The carousel menu's drawing and key-handling code is full of bare numbers: anchor values such as 4 and 1 passed to draw calls, and game actions compared against 2 and 5. Readers have to know the MIDP tables by heart to tell which is a left anchor or a right press. The code should state these meanings plainly, with no change in behaviour.

Right now `CarouselMenu` passes 4 as the anchor for `backdropFrame.draw` and 1 for the centred label drawn with `font.drawChars`. Its key handler tests `gameAction == 2` to scroll one way and `gameAction == 5` to scroll the other. These are the MIDP values for `Graphics.LEFT`, `Graphics.HCENTER`, `Canvas.LEFT` and `Canvas.RIGHT`. So I can swap in the platform constants and leave the behaviour as it is. I prefer the real `Graphics` and `Canvas` fields over private constants in this class. Other UI classes such as `InputField` and `IconPair` are getting the same treatment, so everything will read alike. I also need to make sure `Canvas` is imported here; the class probably already has `Graphics`, since its paint code takes a graphics object.

The handler compares against `gameAction` and not the raw key code, so the `Canvas` game-action constants are the right ones, not the `KEY_NUM` codes. A test should pin down that the backdrop is still left-anchored and the label still horizontally centred. It should also check that LEFT and RIGHT still queue a scroll and schedule the 100 ms `CallbackTask` exactly as before.